The favourites list can end up creating the shared favourites table without the word fields (pronunciation, part of speech, synonyms, antonyms) that the word screen stores. It can also crash when a favourite has no date. The table should have the same columns whichever screen opens first, and the list should load anyway.

Right now this screen opens "datab" and runs CREATE TABLE IF NOT EXISTS favorite with only fid, wId, fword, fMeaning, fExample and fdate. If it runs before the word screen, the table is created narrow. Later inserts that carry pronunciation, partofspeech, synonyms and antonyms then fail, because IF NOT EXISTS never widens a table that already exists. The fix is for every screen that touches the table, here and in HistoryWords and WordsDetail, to first issue the full-width definition. The older statement can stay as a harmless no-op. I am relying on each screen's table definition matching, since any screen can open first. A database that already holds the narrow table is not widened by this. That case still needs a look, probably through an ALTER like the one used for the history tables.

Favourites saved from the word screen may carry no fdate, so s2 can be null. Log.i probably throws on a null message, which would break the list loop. Appending an empty string avoids that.

A test should start from an empty database, open the favourites list first, then save a favourite with all the word fields. It should also check that a row with a null fdate still shows in the list.